The activity that shows all reminders in tabs has some readability clutter. It looks up the view pager a second time even though it already holds a reference to it. It writes out the fully qualified intent class where the short name would do. It passes the fragment pager adapter a bare 1 for its behaviour and has to explain in a comment what that number means. The code should be tidied so it reads clearly, without changing how the tabs, pages or "ForgetEvents" broadcasts behave.

In onCreate I already have `pager`, which I hand to setupViewPager. A few lines later, the code calls findViewById<ViewPager>(R.id.viewPager) again to give the TabLayout the same pager. If that lookup returns the same view that `pager` holds, the second call is just noise, so I pass `pager` directly. I should still confirm that `pager` really comes from R.id.viewPager. Both delete paths, the location one and the time one, build `android.content.Intent("ForgetEvents")` inline. I'll switch them to the short `Intent`. That needs an import of android.content.Intent if the file doesn't already have one, and I must check nothing else in the file shadows the name.

ViewPagerAdapter passes the literal 1 to FragmentPagerAdapter. The KDoc has to spell out that 1 means resume-only-current-fragment. The library exposes that mode as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use the constant and shorten the comment to say only the current page is resumed. The nested class inherits the constant from FragmentPagerAdapter, so it should resolve without a qualifier, but I'll verify it compiles in the supertype call. The same cleanup runs through sibling files: GeoFenceTransitionService compares against Geofence.GEOFENCE_TRANSITION_ENTER instead of 1, and MapActivity drops needless safe calls.

Behaviour should be identical. A quick check would open the screen, confirm the tab titles still come from getPageTitle, and confirm only the visible fragment reaches onResume. It should also clear both reminder kinds and confirm the "ForgetEvents" broadcast still carries "message" = "reminderDeleted".